The helper class that applies the slide-down exit animation when the login/register screen closes has a meaningless numbered name, `ActivityTransition2`. Readers cannot tell what it is for or that it is tied to the login activity. It should be renamed to state its purpose, with behaviour unchanged.

`LoginAndRegisterActivity` creates an `ActivityTransition2` around itself. It calls `overrideTransition(this, 0, R.anim.slide_out_down)` only when `animationEnabled` is true and the SDK level parsed from `Build.VERSION.SDK` is at least 5. The helper's own doc comment says it holds the login activity and passes animation ids to `overridePendingTransition`. Its constructor takes a `LoginAndRegisterActivity` specifically, so it is a login-screen helper, and the trailing "2" says nothing about that. I'm renaming the class to `LoginActivityTransition`, which matches the constructor's parameter type. I'm not generalizing it to take any `Activity`, because that would be a behaviour change outside a naming cleanup.

In this activity only the import and the single construction site change. The API-level guard and the animation arguments stay exactly as they are. Anywhere else in the project that still refers to `ActivityTransition2` needs a look, and a clean build will catch any missed reference. A test, if one is wanted, should check that finishing with animation enabled on API 5 or later still applies `slide_out_down`, and that nothing is applied when animation is disabled.